Some releases publish their SHA-256 file as a bare hash on one line, with no file name after it. The update download test only covers a checksum file in the "hash  filename" form, so nothing confirms that a bare-hash file is read as the expected hash and the APK is checked against it. The test should cover the bare-hash form and confirm that a mismatching APK is still refused. It should also confirm that the download really started before the refusal, so the test cannot pass because the APK was never fetched.

The test server in UpdateDownloadTest answers any path ending in ".sha256". When wrongSum is true it sends 64 zeros followed by two spaces and "Cyvarix-1.1.0.apk". apkWithAnotherHashIsRefused then clicks "Download and install" and waits until the keep service's install state is a DownloadingStatus. It releases the held latch so the second half of the APK arrives, waits for the downloading state to end, and checks that the sheet is back at its start. The named form is already covered by the passing path, since the sums bytes are served when wrongSum is false. So I want the wrong-sum case to use the bare form instead: 64 zeros and a newline, with no name.

The risk in the bare form is the loop that waits for DownloadingStatus. If the checksum parser rejected a line with no name, the flow might never reach downloading. That loop would run out after 100 idles without failing. The later loop, which waits for the state to stop being DownloadingStatus, would also pass at once, and the final check could see the idle start state and report success. The test would then say "refused" when the APK was never fetched at all. To close that gap I will assert right after the first loop that the install state is a DownloadingStatus, with the state's string as the message. That proves the bare hash was accepted and the fetch began, and that the mismatch check, not an early bail-out, is what sends the sheet back.

I am changing this test only and leaving the parser as it is. Whether it already accepts a bare hash still needs a look; the new assertion will show it either way. I will update the comment on wrongSum and the test's Javadoc to describe the bare-hash file. The held latch keeps the APK's second half back until the downloading state has been seen, so that ordering stays as it is.